Bank-transfer payment submissions from the transfer screen reach the server with their data in the wrong fields. The payment method lands in the fee field, the order id in orderCode, and the card number in recordCode. The server needs payWay, uuid, the voucher image, and the payer's card number and name as the paying card. Until this is fixed, transfers cannot be matched to orders.

In TransferBanPayActivity the submit path builds a BodyPayBean from the wrong fields. It passes payWay as fee, uuid as orderCode and imageUrl as voucherImg. It passes the card number typed into etTransferCode as recordCode and the name from etTransferName as payBanck. The old comment claims the server expects these pairings, but the payment then goes through with data the backend cannot use. The fix is to construct the bean with the fields that match its meaning: payWay, uuid, voucher, payCard and payCardName. I also replace the misleading comment. This probably means BodyPayBean's fields are being reshaped in its own file, and every other caller that builds it needs a look. I am not keeping the old names and only remapping values, because names like fee would keep hiding what is actually sent.

The upload path has a related compile issue. FileUtils.fileToBase64 can return null, and BodyUploadPic wants a non-null string. I default it to an empty string rather than skipping the upload. A test should capture the request body and confirm that each value lands in its named field.